NestVideoPlayerView no longer builds against the reworked SDK surface. The listener interface it implements now lives in a different package. The SDK entry point now exposes its cache manager, cache and global exception handler as properties rather than getter calls. The controller's callback type is now named VideoLifecycleCallbacks. Other SDK classes and MediaAdView have already moved to these names. The view needs to follow them so the module compiles again. Playback, cache bookkeeping on visibility changes and error reporting must behave exactly as they do today.

Today NestVideoPlayerView imports VideoEventListener from the old `listener` package. It reaches the SDK through getter-style calls: `ObleRia.getCacheManager()` (and its `getCache()`) and `ObleRia.getGlobalExceptionHandler()`. It exposes `videoLifecycleCallbacks` typed as `VideoController.VideoCallbacks`. Around it, the SDK has been reshaped. The listener interface now lives in `video.events`. `ObleRia` is used property-style elsewhere; for example, AdLoader reads `ObleRia.isInitialized` without parentheses. MediaAdView already declares its callback as `VideoController.VideoLifecycleCallbacks` and wraps it in a forwarding adapter. So this view is the piece still written against the old names, and it has to catch up rather than the rest of the code bending back.

The fix is mechanical, and I want to keep it that way. The import moves to `video.events.VideoEventListener`. Every `getCacheManager()` becomes `cacheManager`, and `getCache()` becomes `.cache`. That covers the visibility handler, the eviction call and `createCacheDataSourceFactory`. The exception path uses `globalExceptionHandler?.caughtException(...)`, and the public `videoLifecycleCallbacks` getter changes its declared type to `VideoLifecycleCallbacks`. I could add compatibility getters on `ObleRia` so the old call sites keep working. But the rest of the SDK has already committed to the property form, and keeping two spellings alive would only invite drift.

Two spots need more care than a rename. The observer registration on the media content's controller currently assigns `videoController?.observer = videoAdCallbacks`. I'll call `setObserver(videoAdCallbacks)` instead, which suggests the controller no longer exposes a plain settable property there. I still need to check what that setter does on the controller side. Second, the `PlayerView` lookup via `findViewById` gets an explicit `!!`. If the layout ever lacks `obleria_player_view`, the failure surfaces right at the lookup. It sits inside the existing `try`, so the `catch (e: Exception)` still routes it to the global exception handler with the action log, as other failures there already are.

Behaviour in the visibility path must not change. On each switch to VISIBLE, `runBlocking` loads or creates the cache record. It treats a null stored quality as 4. It evicts and records the new quality when the stored value is greater than `videoQuality`, bumps `accessCount` only under the existing condition, and then upserts. All of that stays as is; only the accessor spelling changes. The blocking call on the calling thread also stays as it is. Changing threading is out of scope for a rename.

Other code still needs a look. Any remaining uses of `VideoCallbacks`, of `customAd` versus `isCustomAd` on this view, or of the old listener package elsewhere would break the build the same way. MediaAdView already sets `isCustomAd`, so I should check that the property on this view matches that name. The video tracker now imports `ObleRia` under an alias, which is probably fine, but it is worth confirming that it compiles.

For tests, compilation is the first gate. Beyond that, I'd want a test that drives the view to VISIBLE with a fresh key and checks that a record is created and upserted. A second should use a stored quality higher than the current one and assert that eviction happens and the quality is updated. A third should make the player view lookup fail and confirm the global exception handler receives the exception.